The event-logging methods that the playback screen and other pages call all end in a stray "2": logShare2, logSendFeel2, logSkip2, logVideoBlock2 and so on. The debug messages inside those methods already use the plain names, such as "logSendFeel() called", so the code and its own log output disagree. Readers are left guessing whether an older variant exists or which one to call. I want the loggers and every call site to use the plain names, and the events each one records must stay exactly as they are.

Right now every user action in the player view goes through a method with the "2" suffix. onBufferingStart calls logVideoBlock2 on CategoryLogger. The dislike path calls logDislike2. The feel toggle calls logCloseFeel2 and showFeelMenu calls logClickFeel2. The four clickFeelN handlers call logSendFeel2 with "1" to "4". Favourite add and remove call logAddFavouriteForVideo2 and logRemoveFavouriteForVideo2. The share buttons call logShare2, and reportDuration calls logSkip2 when the card was loaded less than 1000 ms ago. Inside ActionLogger, the Log.d lines in these methods already print the unsuffixed name. logLaunch2 logs "logLaunch() called" and logClickTag2 logs "logClickTag() called with…". So the suffix is not part of what the methods mean, and nothing in the names or the log output explains why it is there.

The need is naming hygiene. The suffix suggests a second generation of an API with a first generation still around. It makes people check which one is current, and it makes grepping logcat output against source harder. Every caller is inside the project, so the cleanest fix is a straight rename of each method to its plain name, with every call site updated at the same time. I also considered keeping the "2" methods as deprecated forwarders to new plain-named ones. That would leave the exact ambiguity I want to remove, and with no outside callers there is nobody to stay compatible with. The methods already describe themselves by the plain name, so the rename just makes the source match that.

Before renaming I need to check that ActionLogger and CategoryLogger have no leftover method already called logShare, logSendFeel, logSkip, logVideoBlock and so on. A matching signature would be a compile clash. One with a different signature would quietly become an overload, and call sites could bind to the wrong method. I'll search both classes and their base class, PageLogBase, for each target name first.

The rename touches more than this view. ActionLogger's methods all lose the suffix, including logLaunch2, logClickSearch2, logClickTag2, logClickDiscover2 and logClickAlltopic2. CategoryLogger's logVideoBlock2 has to be renamed too. Callers elsewhere follow: RankListPresenter uses logClickAvatar2, logClickNickname2, logClickVideo2, logSubscribe2 and logUnsubscribe2, and ScrollPlayActivity uses logCompleteVideo2, logClickTag2, logClickAvatar2 and logClickNickname2. Probably other presenters and activities call these too, so I'll search the whole project for every "2"-suffixed logger name and make sure none are left. Reflection or string-based lookups of these method names would not show up as compile errors, so I'll check for them as well.

Method bodies stay untouched. The event names ("send_feel", "click_feel", "close_feel", "launch" and the rest), the "from" detail, the addMeta handling that drops null, "" and "null", and the recordTo("amaze") target all stay as they are. The arguments at each call site are also unchanged. That includes the share channel strings ("amaze", "wechat", "wechat_timeline", "weibo", "qq"), the "720p" passed for video blocks, and the meta JSON from Gson. Behaviour outside the loggers, like the RequestFactory calls sitting next to them, is untouched as well.

A test should pin down that the rename changes nothing observable. For a few representative methods, such as logSendFeel, logShare and logSkip, it should assert that the recorded StatEvent keeps the same event name and detail keys. It should also check that a null or "null" meta still produces no "meta" key while videoId and feel are still present. A test that reflects over ActionLogger and CategoryLogger and fails on any public method ending in a "2" would stop the suffix from creeping back in.